The voice recorder has a few spots that are harder to read than they should be. The log line in the PCM normalisation step wraps the gain value in stray parentheses. The peak loop uses a one-letter name for the absolute sample value. The WAV header builder has a one-letter buffer name, an alias that only copies its argument, and a hard-coded 44 where the header size constant already exists. I'd like these tidied so the recorder is easier to maintain. Behaviour, the log output and the bytes written must stay exactly the same.

The normalizePcm log line interpolates the gain as ${(((gain)))}. Those parentheses do nothing, so it reads the same as $gain, and the printed text won't change. In the capture loop, each sample's absolute value goes into a variable named a and is then compared with peak. I'll call it magnitude so the comparison reads clearly. The loop still computes the abs with a sign check, and it still feeds peakSample the same way.

wavHeader is the part that needs the most care, because it produces bytes on disk. Right now it sets totalData = dataSize and never changes it. The buffer is b, and the RIFF size is written as (44L + totalData - 8). I'll drop the alias and use dataSize directly. I'll rename b to header. I'll replace the literal 44 with WAV_HEADER_SIZE, which the same function already passes to allocate.

One alternative is to leave the 44 and add a comment. I prefer the constant because it ties the RIFF size to the buffer it describes: if the two ever drift, the header is malformed anyway. Writing WAV_HEADER_SIZE + dataSize - 8 is only equivalent if WAV_HEADER_SIZE is 44. That holds for a plain PCM header: RIFF plus size, WAVE, a 24-byte fmt chunk, then data plus size, which totals 44. It's still worth checking the constant's definition to confirm it. The arithmetic also needs a type check. WAV_HEADER_SIZE is probably an Int and dataSize is a Long, so the sum is promoted to Long before .toInt(). That matches the old 44L path, including for large data sizes. Field order and endianness stay as they are, and the data chunk size is still dataSize.toInt().

Nothing else in this file has to change. The code around it appears to be getting the same kind of cleanup: clearer names, dropped single-use temporaries, and an unneeded cast removed. None of that alters behaviour.

For a test, the most useful one pins wavHeader's output. For a dataSize of 32000, it should confirm the RIFF size is 32036 and the data size is 32000, the numbers the existing comment gives. It should also check that the byte rate is 32000 and the block align is 2 at the 16 kHz mono 16-bit settings. Comparing the full byte array against a known-good 44-byte header would catch any accidental reordering.